Many zero-argument callback classes, SelectionToolbarAction among them, implement a project-local NoArgFunction interface. They should instead be usable anywhere Kotlin's standard Function0 is expected, so Kotlin code can pass and invoke them directly without an adapter or a parallel interface.

SelectionToolbarAction is a zero-argument callback. Its mode byte chooses what runs on the selection controller: several modes call w(), and mode 4, like any unlisted value, invokes the controller's optional g callback if it is not null. The class implements NoArgFunction, and it reads g as a NoArgFunction too. So its type depends on both that interface and whatever type the controller declares for g. Since g probably comes from Compose code, it is most likely already a Kotlin Function0. Keeping our own interface means these callbacks cannot pass straight into or out of Kotlin APIs.

I am replacing NoArgFunction with kotlin.jvm.functions.Function0 throughout, not adding a bridging adapter, because a wrapper would only add indirection around an identical single-method contract. The switch has to be consistent. Every implementer, such as the extras providers, NullSupplier and SqlQueryCallable, must move over, and so must the parameters in ValueHolder2's constructor and KeyValueStore.create, or the call sites will not compile. Behaviour inside invoke stays the same, including the null check on g. A test should confirm that mode 4 and an unlisted mode invoke g when it is set and do nothing when it is null, and that modes 3 and 6 still call w().